The generated-style binding classes, including the profile screen's binding, implement an interface and call a lookup helper from a `z1` package whose names (`a_2`, `b_2.ʻ`) say nothing about what they do. Reading or maintaining these classes means guessing what those types are. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with tooling that expects that interface. Every field must still be non-null, each lookup must still be checked in the same order, and a missing view must still fail bind the same way.

The profile binding currently implements `z1.a_2` and fills each field by calling `b_2.ʻ(rootView, id)`. This happens inside the `missingId` labelled block: `id` is set first, the lookup runs, and a null result breaks out, so the code after the block can report which id was missing. There are eighteen such steps, running from `add_photo_btn` through `userNameTv`. In this file the call results are assigned straight to typed locals like `LinearLayout` and `AvatarView` with no casts, so `b_2.ʻ` is probably generic in its return type. The sibling bindings wrap the same call in explicit casts. Neither `a_2` nor `b_2.ʻ` tells a reader what it is. The class comment calls this a binding that throws when a view is missing, and that is exactly the contract of AndroidX's `ViewBinding` with `ViewBindings.findChildViewById`.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed assignments need no casts. I could keep the `z1` types and just add comments or rename them, but the standard types are what any Android reader already knows. They also let the class be handed to anything that accepts a `ViewBinding`.

The other binding classes are converted the same way. There I also drop the explicit casts, because the generic return makes them redundant. I leave the labelled block, the order of the steps, and the set-`id`-before-check pattern as they are. The comment above the steps depends on that pattern, since it says `id` always names the view being tested when the break happens.

I need to check a few edge cases. First, the type check does not go away when a cast disappears. With a generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong class under an id still throws `ClassCastException`. The comments in the sibling files about `title_grp` and `get_bonus_btn` stay accurate. Second, `findChildViewById` searches the children of the root rather than the root itself. Whether `b_2.ʻ` did the same still needs a look. It matters only if some id in these layouts belongs to the root view. The profile binding's root is a `FrameLayout` held in `rootView`, and its named ids look like descendants, so probably nothing changes here. Third, `getRoot()` has to keep satisfying the `ViewBinding` interface method. The existing override should carry over, but I'll confirm its signature matches.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. If view binding is already enabled in the build, it probably is, but that still needs a look. Every class implementing `a_2` or calling `b_2.ʻ` should move together, so the project doesn't mix two binding contracts. Once nothing references the `z1` types, I should check whether they are used elsewhere before deciding whether they can go.

A test should inflate `sy_frg_profile` and call `bind` to pin down that all eighteen fields come back non-null and that the object is a `ViewBinding` whose root is the inflated view. A second case should remove one id, for example `userLevelUpTv`, and confirm that bind throws and that the error names that id rather than an earlier one. A third should put a view of the wrong class under an id and confirm a `ClassCastException` rather than the missing-view error.